Component icons are fetched with bare numeric image IDs such as 273 for the project details view. These numbers say nothing about which image they mean and are easy to mistype or reuse wrongly. We want every icon lookup to say which image it means by name, so the code is readable and maintainable.

Right now ProjectDetailsComponent.getImageIcon() returns getApplication().getImage(273). Nothing in the call tells a reader that 273 is the project icon. The same pattern repeats across many components: tasks, users, workflow, charts, attributes, events, interfaces and requests each pass their own literal. When two components share an image, such as the two user-related subcomponents both using 124, that sharing is invisible. I'll route these through named constants on UIConstants in the UIComponents package. That keeps the call to getImage unchanged and only makes the argument self-describing, so this file needs a PROJECT constant plus the import.

The risk is that a constant's value differs from the literal it replaces. That would silently change which icon appears. The constant's value must equal the old literal exactly, so I'll check each one against what it replaces. A simple test should assert that UIConstants.PROJECT equals 273, and likewise for the other constants introduced alongside it, so icons stay the same. Other callers that still pass bare numbers probably need the same treatment and are worth a search.